A bulk write into a business partition cannot carry its own expiry the way a single-value write can. The cache rule check for a map of entries should accept an expiry and apply it to the partition, capped at the same maximum as single values. This keeps putAll-style writes consistent with single puts.

Today IgCacheRule has a checkCacheRule overload for a single value with an expiry. After a successful check it sets the partition's expired to the requested value, capped just under 30 days, so 2592000 becomes 2591999. The map form of checkCacheRule only validates the entries. Bulk writes therefore keep whatever expiry the partition already has, and they behave differently from single puts.

I'll add a map-plus-expiry overload. It delegates validation to the existing map check and applies the same rule only when the check passes and expired is positive. It caps with Math.min(expired, 30*24*3600 - 1). Delegating keeps the key validation in one place. Bulk callers probably need a look so they pass the expiry through. The test should show that a map with a valid key such as "user-1-a" sets expired to 180, and that 2592000 is capped to 2591999, the same as a single value.